In a marked homework, tapping the score row of a photo-answer question needs to open a detail screen that shows the teacher's marked photos, the same way oral questions already open their score screen. Students need to see their marked photo answers after grading.

The existing test walks a marked homework's answer list. It clicks the score_linear view of row 4, an oral question, and checks that StuWrongScoreActivity shows "P13", "4", "口算题", the question "36 + 27 =" and the answer "62". Nothing covers the photo question at row 6. My task asks that its marked photos be shown, so the row-click handling and the photo detail screen probably need work in other files. I still have to check what the list adapter does for that question type today.

I'll route the photo row to CommonDetailActivity and let it fill its markImageRecyclerView with the marked images. The test should click score_linear on row 6 and start CommonDetailActivity from the intent that homework launches. Because the images probably load asynchronously, it should use waitUntil until the recycler's adapter is set and holds exactly one item. The test name should now cover both oral and photo questions.